On the GBP withdrawal summary screen, the withdrawal purpose row ends up showing the free-text "other" purpose from the last trade info every time, even when the user picked a normal exchange purpose. In that case the row is usually blank or wrong. The row should show the chosen exchange purpose. Only when the purpose is "0" (other) should it show the free-text purpose, so users see what they actually selected.

In onNext, LastOrderInfoCallback stops the loading trace and then calls setRightText on withdrawPurpose twice. The first call passes getExchangePurpose(), the second passes getExchangePurposeOther(). The second call always overwrites the first, so the exchange purpose never stays on screen. The comment above these calls even presents the double write as intended, and the class header says the fields are "copied" in. When a standard purpose is chosen, the free-text field is probably empty or null, which leaves the row blank.

My fix is to keep the first write and do the second only when getExchangePurpose() equals "0". I write the check as "0".equals(...) so a null purpose doesn't throw. An alternative would be to join the two values into one string, but the purpose rule says "other" replaces the code rather than adding to it, so a conditional override is cleaner. I'll also reword the inline comment and the class header to match. A test should check three cases: a normal purpose shows that purpose, purpose "0" shows the free text, and a null purpose shows null and doesn't crash.